The search header code is hard to read because its fields use cryptic, prefixed names such as `Tmsearch`, `Tedit_search`, `Tsearch_flag` and `Tmcontext`. These names do not say what each field holds. The same names appear in both the click/editor-action listener and the custom header view, which handle the search field the same way. I'd like the state in both classes to have clear, conventional Java names so the show/hide toggle and the search launch are easy to follow. Runtime behaviour must not change: showing, hiding, the keyboard handling and starting the search should all work as they do now.

Right now `SearchListener` keeps four private fields: the search icon `ImageView`, the `EditText` for the query, a boolean recording whether the field is showing, and the `Context`. They are named `Tmsearch`, `Tedit_search`, `Tsearch_flag` and `Tmcontext`. The leading T and Tm prefixes are unclear and say nothing about the contents. The flag's name hides what it actually means. `onClick` uses it to decide between two paths. One path makes the field visible, gives it focus and shows the soft keyboard. The other hides the field, clears its focus and closes the keyboard. `hideeditsearch` does the same hiding without touching the keyboard. `onEditorAction` uses the context to build an intent for `Autolistactivity` with the typed text under "neirong", and sets "cur_search" to "1". `CeshiView` has the same fields under the same names and runs the same toggle logic.

This is a pure renaming. I'm choosing `searchBar` for the icon, `editSearch` for the text field, `searchShown` for the flag and `context` for the context. `searchShown` reads correctly in the existing condition `!searchShown`. I'm renaming the matching `SearchListener` constructor parameters as well, so the assignments read `this.searchBar = searchBar` and so on. The constructor parameter was already called `context`, so the assignment to the new field needs the `this.` qualifier. Without it the parameter would simply be assigned to itself.

`CeshiView` needs the same care. Its three-argument constructor receives a parameter named `context`, and it currently assigns it with a bare `Tmcontext=context`. After the rename, that line must become `this.context=context`. Otherwise the field stays null, and the hide branch fails when it calls `context.getSystemService`. I'll also update the comment that mentions casting `Tmcontext` to Activity so it names the new field. I'm keeping the layout id `R.id.Tedit_search` and the public method name `hideeditsearch`. Renaming those would reach into layout XML and into callers, and I want this change to stay local to the private state. The intent extra key and the shared-preference key also stay exactly as they are.

I considered whether the duplicated toggle logic should be merged into one place, since the two classes are nearly identical. That would change structure and possibly behaviour, so it should be a separate change. Here I only want names, so that any later consolidation starts from readable code. For the same reason I'm leaving the Activity cast in the hide path, and the existing comments about it, as they are.

No new behaviour means existing tests, if any, should still pass unchanged. The checks that matter are the ones that would expose a missed assignment. The first tap should make the field visible with focus and set the flag. The second tap should hide it and clear focus without a null-context failure. `hideeditsearch` should reset the flag, so the next tap shows the field again. An editor action with a null event should start `Autolistactivity` carrying the entered text under "neirong".